When a playlist file read fails without throwing, the manager returns null but leaves the status at LOADING, so callers can't tell a failure from an in-progress load. A failed read should report a loading error. Separately, after a cancelled expansion, the method should stop once it has reported cancellation.

In the load path, `loader.load` is followed by a check that the loader was neither cancelled nor failed. Only on success does any status get set (fresh or STALE). If `hasFailed()` is true and the read wasn't cancelled, nothing is set, and the comment admits the status stays LOADING while null comes back. Anyone watching the status then waits on a load that is already over. I'll add an else branch that sets ERROR_LOADING when the loader failed but wasn't cancelled. A cancelled read stays as it is, since cancellation is a deliberate stop and not an error. The comment also needs to describe the new behaviour. The existing FileNotFoundException catch, which sets NOT_FOUND, stays.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. After that it should leave right away. Otherwise whatever follows the if/else chain could still run after a cancel, probably overwriting the status or sending a second result. An explicit return makes the cancel final.

Tests should check three things. A failed, uncancelled read ends in ERROR_LOADING with null. A cancelled read sets neither ERROR_LOADING nor any other status and also returns null. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING.